The persistence layer calls the object handed to SchemaTable.save and write a "bucket". The name is misleading: it is just the value a table persists, such as a Player, Park or Long timestamp. Rename it consistently throughout the database code so readers aren't misled.

Right now SchemaTable declares the abstract write(Object bucket), and save(bucket) posts a WriteTask that stores the argument in a bucket field and calls table.write(bucket) on the database queue's thread. Every subclass overrides write with the same parameter name, then casts it: to Entity, Tree, PurchaseRecord, Receipt, Player, Long, PlayerProgress, CrashReport, PendingItem, AnalyticsEvent or Park, and EmptyRowTable ignores it. Nothing about these values is a bucket, so the name, along with the javadoc on save and WriteTask, implies a container that doesn't exist. "value" describes the argument without implying a type.

This is a rename only. Parameter names aren't part of the override signature, so nothing breaks if I miss one. Still, I rename every override, the WriteTask field and constructor, and the comments together so the terminology stays consistent. The DatabaseToggle check in save stays as it is. While in CrashReportTable and AnalyticsEventTable, I also drop the redundant (Object) casts in fetchOne. Behaviour doesn't change, so no new test is needed. The existing save and write tests should pass unchanged.